The CardUtil helper `possibleCardIndices` is misleadingly named. It returns the playable card values in hand order, not positions in the hand, and its own Javadoc has to warn "despite the name". Callers can easily treat the result as indices. The name should say what the helper actually returns.

Today `CardUtil.possibleCardIndices` (both the int[] and List<Integer> overloads) builds a boolean mask via `possibleCards` and copies out the matching card values. In this agent the result `ucs` is printed with `cardListToString`, which treats it as card values. Callers such as `contains(possible, card)` in MCTSSimulation also compare it against cards. So the code already works on values, and only the name and the "despite the name" note are misleading. The Integer[] variant used in Convenience has the same naming problem.

I'm renaming rather than changing behaviour. Changing the helper to return real indices would break every caller that treats the result as cards. Each overload gets the new name, and the Javadoc drops the caveat. Every call site has to follow: this agent, RandomInterestingMoves, DeckProperties, the input devices, MCTS, MCTSSimulation, DeepNNInputGenerator and Convenience. Any caller I haven't found yet would fail to compile, so a full build is the real check. Behaviour is unchanged, so the existing tests that cover legal-move selection should still pass as they are.